The activity sign-in tests cover an ordinary activity but not a party-fee activity (党费活动). Scanning such an activity's code should still record the sign-in. The detail screen does not display this kind of activity, so it should close rather than show an empty or broken page. Without a test, a regression in either behaviour would go unnoticed.

The existing scenario signs in to a normal activity. It checks that ActiveDetailActivity2 opens with the participate mark in iv_service_sign_status and that ll_active_status is hidden. A party-fee activity follows the same scan path but has to end differently. The participation must still be stored, but the detail screen should finish itself because it has nothing meaningful to show. I want this pinned in the same test, right after the ordinary case, so both outcomes of one flow sit together.

I take the participation count for user "1" and activity "11" first. Then I make the camera return code "11" and start again from SplashActivity with an empty Intent. That is probably enough to reach the main screen, since the earlier steps have already logged in; I should confirm it. I then click rl_active. The test should assert three things: the count has gone up by exactly one, the current screen is still ActiveDetailActivity2, and that screen isFinishing. The last check separates "closed on purpose" from "never opened". This needs the SplashActivity import in this test. The participations and camera helpers probably exist already, and I need to check that.